View-binding lookups and at least one activity refer to view ids through an odd `R.id_2` class instead of the standard `R.id`. Those references need to resolve against the normal generated id class, so that the bindings and callers compile and find their views consistently.

In SortEventDialogBinding.bind, the root view is cast to LinearLayoutCompat first. After that, each required child is looked up with ViewBindings.findChildViewById using ids taken from `R.id_2`. The ids are group, radBonus, radDefault, radEnd and radNew. If any lookup returns null, the code breaks out of the missingId block with `id` still set. The same `R.id_2` pattern shows up across many binding classes, and also in AddFaqActivity's call to setHideKeyboardOnTouchOutside. It is unclear what `R.id_2` is meant to be. The ids belong in the standard `R.id` class, so I am pointing every reference there rather than keeping or aliasing the unusual name.

The logic does not change: the cast, the lookup order and the break-on-null behaviour all stay as they are. Only the qualifier on each id changes. Other files still using `R.id_2` need the same edit, so I will search the whole project for any that remain. A useful test inflates the sort dialog layout and calls bind. It should check that all five views resolve, and that a missing child still produces the missing-view error naming the correct id.